The order action row and the order header now take the order model itself, `com.dorravex.model.api.order.Order`, instead of the separate `OrderState` and `OrderActions` holders. The screen wiring still casts its arguments to the old holder types. It needs to pass the order through so the order screens build and render again.

In ScreenLambda, branch 6 builds an `OrderActionRow` from `stateHolder` cast to `orderdetails.OrderState` and then invokes it with the `OrderAction`, `Composer` and int flag. `ShopScreenContent` works the same way: it casts `quaternaryArg` to `app.orders.OrderActions` before handing it to `OrderHeaderLambda`. Both consumers now expect the API `Order` model. The casts will either fail to compile or throw `ClassCastException` at runtime, depending on whether the old holder types still exist. I could wrap the `Order` in the old holders. That keeps a redundant layer that the consumers no longer read, so I will cast straight to `Order` and swap the imports.

Only the cast types change. The argument order, the invoke call and the other casts (`LabelTheme`, `ButtonLinker`, `LinkConfig`, `OrdersViewModel`) stay as they are. I still need to check that every caller now puts an `Order` into these slots, and not a leftover `OrderState`, because a mismatch would only appear as a crash. A test should render the order action row and the order header with a real `Order` and confirm that neither cast throws.